The vertical slider's down stepper shows the up arrow, so both steppers look the same and users can't tell which one lowers the value. The down stepper needs to show the down arrow. A regression test should keep the two drawables from being swapped again.

In VerticalSlider.initFromAttributes, stepperUpDrawable and stepperDownDrawable both load R.drawable.slider_stepper_up through AppCompatResources.getDrawable. The second call looks like a copy-paste slip: the down stepper gets the same resource as the up one. That is why both arrows point up. The fix is to load R.drawable.slider_stepper_down for stepperDownDrawable. I'm assuming that drawable already exists, which needs a quick check in the resources. Nothing else about how the drawables are used should need to change. The other lines in this method, including the thumb loading, stay as they are.

For the test, I'll extend the existing Robolectric state test class rather than write a new one. I build a VerticalSlider on the application context and read the private stepperDownDrawable field with ReflectionHelpers. Then I assert that Robolectric's shadow reports it was created from R.drawable.slider_stepper_down. Checking the resource id pins down exactly the bug at hand. A visual or pixel comparison would be brittle here.